The colour constants in the theme package use lowerCamelCase names such as brandPurple, avatarColors and textTertiary. Kotlin style, and the Compose lint rules, expect top-level constant values like these to be PascalCase. We want every call site across the app, including data, screens and parsing helpers, to refer to the colours by their PascalCase names. The colours themselves and any behaviour must stay exactly the same.

The theme colour values are probably being renamed to PascalCase in the theme package, for example BrandPurple, BrandPurplePressed and AvatarColors. Once that happens, every file that imports the old lowerCamelCase names stops compiling. In this file, three places depend on those names. The imports pull in avatarColors, brandPurple and brandPurplePressed. avatarColorOf takes its palette from avatarColors, hashes the name (blank names become "?"), and picks a slot with Math.abs(hashCode) modulo the palette size. parseActivity calls gradientOf on the cover string and falls back to the brandPurple to brandPurplePressed pair.

I am doing a straight rename and not adding deprecated aliases under the old names. Aliases would keep two spellings alive, and all callers can be updated in the same sweep anyway. The mock data, the orders card and the invite screen need the same import and reference swaps. Nothing else in avatarColorOf or parseActivity changes, so the palette order and the fallback gradient stay the same. A test should pin down that avatarColorOf still returns the same colour for a given name, and that a cover URL still yields the purple fallback pair.